When the splash screen's configuration request fails, the splash screen never moves on and the user is stuck on it. It should instead continue to the login choice after a short wait, as it does without network, and a launch test should cover this.

In SplashActivtiy, the Error callback of MainImp.getSystemValue(3) is empty. A failed config request therefore never calls skipCountDown, no downTimer is started, and nothing navigates away. The Success path also starts no countdown when the start figure is missing or the data is empty. I plan to call skipCountDown(1) in each of those cases, so every outcome reaches navigation after one second. I prefer that to navigating immediately because it matches the existing no-network wait and reuses the same timer logic. I also want the getSystemValue(4) error path to finish the activity, as its success path does.

The LaunchTest case already covers the normal route with setSplash(0, 3). I'm adding a second launch in which backend.refuseNext(API.GET_SYESTEM_VALUE) makes the config request fail. The request answers asynchronously, so the test should await a non-null downTimer before ticking 1000 ms. It should then assert that ChooseLoginActivity is next, which pins down both that the timer starts on error and that it navigates when it runs out.